If the user leaves the splash screen while it is still showing, the app still opens the next screen (the guide) a few seconds later and pulls the user back in. Once the splash screen has been left and destroyed, it should move on to nothing.

In SplashTest the only case covered is the normal path. After launch there is no next activity at first. After about four more seconds GuideActivity is started. The delayed step that starts the next screen probably runs on the main looper and does not check whether SplashActivity is still alive. So a user who backs out or switches away during the splash still gets pushed forward. The fix probably belongs in SplashActivity: cancel the pending step when the activity is destroyed, or skip it once the activity is finishing. I will check which of the two the activity's structure suits better.

The test should pin down the behaviour, not the mechanism. It builds a second SplashActivity through an ActivityController with a MAIN intent and calls setup. It then pauses, stops and destroys it, as happens when the user leaves. It runs the clock for three seconds and asserts that next() on that activity returns null. One edge case is that the existing splash in the same test has already used its delay. The new instance has to be checked on its own, so next() reads its started activity and not the first one's.